The mascot code, and a few other UI files, build modifier chains through opaque static helpers, such as Q2.A_2.n for clipping and a.a_2.T for scaling. They wrap the base modifier as a nested argument, so the order of the chain is hard to read. The wanted outcome is that clipping and scaling read as ordinary fluent Modifier calls, in the order they apply. Rendering must not change: eye size and squash, breathing and love scaling, and the round body clip should all behave as before.

Right now the eye modifier is built inside out. The sized base from d_2.j with the animated eyeWidth goes into a.a_2.T with horizontal 1.0f and vertical eyeHeight, and that result goes into Q2.A_2.n with the shape y.e_2.a. The breathing and love scaling in Mascot each call a.a_2.T on the previous modifier. The round body calls Q2.A_2.n on d_2.b. The names tell nothing, and the nesting hides that the order is size, then scale, then clip.

I'll replace these with the standard extension functions clip and scale, which need the androidx.compose.ui.draw imports. Both helpers take the receiver modifier first and then the arguments, so the rewrite should keep the same order and parameters. I'm inferring that from how they are called. Before I rely on it I should check that A_2.n really is a clip and T really is a two-argument scale, and that neither does anything else. The chain order has to stay the same: scale before clip on the eye, and breathe before loveValue. Otherwise the combined 1.05 × 1.1 peak noted in the comment could drift, and the clip would apply to a different area. The same cleanup fits ArrowButton and IndicatorDot, which also call A_2.n, so their Q2.A_2 import can go away.

A screenshot or semantics test should pin the visuals. The eye should squash vertically with eyeHeight while keeping its width. The Confused gradient and the body clip should look unchanged. The mascot at peak breath with Love should still reach about 1.155 scale.